Across the web and login code, classes refer to Kotlin runtime types by their fully qualified names inline: kotlin.jvm.functions.Function2, Function0, Function3 and kotlin.Unit. This makes class headers and return statements noisy and inconsistent with the rest of each file's imports. The goal is to use short names everywhere with no change in behaviour.

In LogoutFunction the class header spells out kotlin.jvm.functions.Function2<Object, Object, Object>. invoke builds a kotlin.Unit.INSTANCE local and passes it to invokeSuspend. The tail of invokeSuspend, after clearing the client's cookies and cookieHeaders, returns kotlin.Unit.INSTANCE. The file already imports ResultKt, Continuation and SuspendLambda by short name, so the long names stand out. The same thing happens in LoginFunction, LoginCoroutine, LogoutCoroutine, PasswordPromptEffect and the composable restart lambdas. Some of those already import kotlin.Unit and still spell out Function2 in full.

The fix is purely cosmetic. I import kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 and Function3 where they are used, and refer to them by short name. Nothing in the logout flow changes: the role-based choice of logout page, the cookie clearing and the returned Unit all stay as they are. One thing to check is whether any file already imports or declares another type called Unit or FunctionN, since a clash would fail to compile or bind to the wrong type. A trivial comment like "@Override // kotlin.jvm.functions.Function2" can be shortened to match. No new test is needed. A clean build and the existing login and logout behaviour, unchanged, are enough.